In a text field that has a visual transformation, such as masking or inserted formatting characters, long-press and drag selection put the cursor or selection in the wrong spot. A long press places the cursor at an offset that does not match the character under the finger. When the drag moves outside the text, the choice between default and expanded selection adjustment compares the wrong positions. Offsets taken from the text layout need to map correctly onto the underlying value, so that selection lands where the user touched whenever displayed and stored text differ.

Right now the long-press handler in SelectionDragListener gets an offset from textLayoutResult2.getOffsetForPosition. That offset is in the transformed, displayed text, because the layout is built from what is shown. The handler then runs it through offsetMapping.originalToTransformed and uses the result to build a TextFieldValue over currentValue().text, which is the original text. That is the wrong direction. A layout offset has to go through transformedToOriginal before it can index the original string. With an identity mapping the two directions match, which probably explains why this went unnoticed. With any transformation that inserts or hides characters, the cursor lands at a shifted position and can even go past the end of the original text.

The drag handler has the same mistake. When dragPosition lies outside the layout, it computes startOffset from dragStartPosition and compares it with the offset at the current drag position to choose between SelectionAdjust.DEFAULT and SelectionAdjust.EXPANDED. Both values come from the layout and both go through originalToTransformed. Both should go through transformedToOriginal, so the equality test compares original offsets consistently. I'm keeping the comparison and the rest of the logic as they are and only reversing the mapping. Adding a mapping on only one side would make the comparison meaningless. Other places in this class, and probably in the related selection-manager code, may make the same mistake, so I still need to look at those before treating this fix as complete.

A test should use a transformation that changes length, for example one that inserts a separator every few characters. It should check that a long press on a given displayed character puts the collapsed selection at the matching original index. It should also check that dragging outside the text from a fixed start picks DEFAULT when the mapped offset is unchanged and EXPANDED when it changes. Positions at the end of the text and positions on inserted characters need coverage too.